When a maintenance job is completed and the service bill is submitted, the on-site photos are not sent along, so the bill reaches the server without any photo record. The submission should carry the site photos taken on the confirm screen so that completed work is documented.

SubmitServiceBillPost currently holds the service time, the staff signature, and latitude and longitude as doubles, but it has no field for site photos. In the confirm activity, initData hides ll_photos and its divider at the start, so the photo section never shows. I'm removing those two hide calls so the section can appear. Once it appears, the photos have to travel somewhere, and the submit request body is where they belong.

I'll add a String field _51dt_photos with a getter and setter, following the style of _51dt_staff_sign. Using a String matches how the signature is carried, probably as an uploaded image path or a joined list of paths. The exact format the server expects still needs a look. If no photos are taken, the field stays null, so I need to check whether the serializer drops null fields or sends them. Wherever the submit post is built, it has to set this field after the upload finishes. A test should check that the submitted bill stores the photo path.